The service-interval card and the other screens render their text through an opaque helper, `X.J3.b`, imported under a short, meaningless name. Nobody reading the code can tell that this is the standard Material 3 text composable, so the call sites are hard to follow and to maintain. Refer to it by its real library name, and keep the arguments and the output exactly as they are.

In this file the card shows one of two texts. When `odometerKm` is null it shows the string for resource 2131558495 in the `k` typography style. Otherwise it works out the distance left until the next step boundary, formats it, shows the string for resource 2131558675 in the `f` style, and draws a `PercentBar`. Both texts go through `J3.b` with the full positional argument list and the mask 65534. I'm fairly sure `J3` is Material 3's `TextKt`, because the signature and default masks match. Swapping the import and the two call sites to `androidx.compose.material3.TextKt.b` is enough here, and the arguments stay untouched.

`P3`/`Q3` are probably the typography holder and its composition local, but I'll keep them as they are. The same goes for the rest of this file. Other files take the same `J3` swap, and some also name `ColorScheme`/`ColorSchemeKt`, `ComposableLambdaKt` and `Arrangement`. Every `J3` import across the project still needs a check so none is left behind. The remaining-distance arithmetic does not change. A test can pin both branches: with a null odometer the first string appears, and with a value such as 7.5 km left of a 10 km step the text is formatted and the bar reads 25.